The collection-list model and the other network models declare their return types as io.reactivex.A, which does not resolve to any RxJava type, so the project does not compile. The models, their contracts and the Retrofit service should return RxJava Observables, so the app builds again and presenters can subscribe to the news, product and project collection lists and the other requests.

Right now CollectionListApi imports io.reactivex.A and returns A<BaseGenericResult<…>> from getNewsCollectList, getProductCollectList and getProjectCollectList. The CollectionListContract.Model interface, ApiService, ProjectChanceApi, IntegralApiImpl and TaskRequests all use the same name. What A is meant to be is unclear, but RxJava 2 has nothing by that name, and these methods just pass along what the Retrofit service returns. The intended type is plainly Observable. Java has no type aliases, so I can't bridge the old name. Adding a class called A under io.reactivex would only hide the problem. I'll rename the type everywhere it appears instead.

The return type is the only thing that changes. The JSON bodies stay the same: user_id and action_type go out as strings, and fastjson still drops a null id from the body. The contract, ApiService and every model implementation have to move together, or the @Override signatures stop matching. Any presenter that consumes these methods, and the call adapter setup in RetrofitManager, still need a look to confirm they expect io.reactivex.Observable. A test should show that the build compiles and that each collection-list method returns an Observable that emits the parsed BaseGenericResult. It should also check that the request body still carries user_id and action_type, with a null user id left out.